The remote-config parsing in AppConfig still reads the device id through the old DeviceInfo helper, while the rest of the app now gets it from a shared system helper. The fixed-device override of ban_flag must compare against that same id everywhere.

When AppConfig handles the config response, it reads ban_flag with a default of 1. If DeviceInfo.getDeviceId() equals one hard-coded id, it forces banFlag to 0. Other code is moving off the older device helpers. AesUtil now builds its request parameters from SystemUtils.getDeviceId(), getMacAddressPlain() and getAndroidId(). If AppConfig keeps its own lookup, the id it compares could drift from the id the server receives. It would also keep a dependency on a class that is probably being retired. So I'll import SystemUtils in place of DeviceInfo and call its getDeviceId() in that comparison. I won't add a local wrapper or cache the id, because one source of truth is the point.

Everything else stays the same. The comparison still calls equals on the literal, so a null id is harmless, and the defaults for ban_flag and update_skits_flag don't change. I still need to check that no other file in the project imports DeviceInfo. A test should pin down three cases. A response with ban_flag 1 and the matching id yields banFlag 0. Any other id keeps the server's value. A missing ban_flag falls back to 1.